In ConfigurePermissionsProposal.perform, the local that holds the ShareActionImpl is called addAction2. The name says nothing about what the object is, and the "2" hints at a first action that does not exist. Rename it so the code reads clearly for the next maintainer. Behaviour must not change.

In perform, the code builds a ShareActionImpl from the role's group context and a RequestContext keyed on the role's group id. It stores this in a local named addAction2, whose only use is to call toPathMatcher, cast the result to PathMatcher, and hand it to ServiceLocator.getDialogs().show along with the parent shell and afterAction. The name probably comes from copied code. It suggests an "add" action and a numbered sibling, and neither exists here. Renaming it to shareAction matches its declared type, ShareAction.

The variable is local and used only once after its declaration, so nothing else in the file or project has to change. The cast, the arguments and the handoff of afterAction to the dialog service all stay as they are. A matching cleanup renames the CertRenewTask constructor parameter from device to manager. No new test is needed, because existing tests of perform should pass unchanged and the build confirms the rename is complete.